The collector that feeds the mode text in the main screen's view model is hard to read and maintain. It extends and calls types with opaque short names such as q6.h_2, v6.c_2, o6.e_2, p4.l_2.x0 and l6.n_2.a, and its overrides are named c, j and n. I want it written against the standard Kotlin coroutine and function types and the usual value-posting call, like its sibling collectors in the same package. Its visible behaviour must not change: each ModeData's filter text still reaches modeTextFlow.

FrequencyTextPusher is a two-argument suspend lambda. Its factory method, c, copies the incoming value into the state of a new instance built with the given completion. Its body, j, first checks the result and then sends state.filter.toString() to owner.modeTextFlow. Its entry point, n, builds a fresh instance and runs it with the unit value. All the logic is sound. The trouble is that every supertype and helper has an unclear name, so nobody can tell from the code that this is a SuspendLambda implementing Function2, or that j is invokeSuspend. The sibling collectors ServiceInfoSender, SendStringCollector, HzLabelPusher and PowerUpdateCollector are moving to the readable names at the same time, so this class should match them.

I am mapping each piece to its clear counterpart. The supertype becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation. The result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The overrides become create, invokeSuspend and invoke, and modeTextFlow.j becomes postValue. The flow fields are probably MutableLiveData, but I still need to check that postValue is the right call on modeTextFlow's declared type.

One small difference: invoke now passes p1 to create uncast. Because of that, a wrong argument type fails at the ModeData cast inside invokeSuspend, not earlier, and that is acceptable. A test should build the pusher with a view model and call invoke with a ModeData. It should then assert that modeTextFlow receives the filter's string, not the mode's, and that Unit.INSTANCE comes back. A second check should confirm that create returns a fresh instance holding the given value.